When the shop home's activity info arrives, the success handler writes it into a per-activity data holder but reads the sign status from the ShopConfig singleton. These are two objects that can disagree, so the sign badge can show a stale or missing state. The home now keeps one shared shop state, which is ShopConfig's instance and is shared with its fragments, and it has a reworked header. This handler should store and read activity info there, using the current field names, and drive the current header fragment and message badge.

Today the handler runs only when the response has isSuccess set and a non-null result. It builds a ShopHomeActivityInfo into listener.activity.shopData.activityInfo and copies signType and hasShareGift from it. With a share gift it hides messageNumberView, sets messageNumberText to a single space and switches the icon to the gift drawable. It then calls bindActivityInfo and refreshViews on shopHeaderFragment and gives that fragment an "isShowFollow" argument. The odd part is signStatus: it comes from ShopConfig.getInstance().activityInfo, while everything around it comes from shopData. The comment even warns that the singleton must already be populated. So the handler writes one object and reads another, and if nothing has filled the singleton's copy, the sign state is wrong or the access fails.

The root cause is two holders for the same data. The new base activity exposes shopInfo as ShopConfig.getInstance() and shares it with the fragments. That makes this handler a good place to remove the split: write the parsed info into shopInfo.shopHomeActivityInfo and read everything back from there. The signStatus read through ShopConfig.getInstance().shopHomeActivityInfo then lands on the very object I just assigned. I could instead keep shopData and copy the info into the singleton afterwards. But that keeps two sources of truth and the same ordering hazard, and the sibling handlers are moving to shopInfo anyway.

The entity's field names differ from the old holder's. The sign type is activityRuleType, the share-gift flag is shareActivity, and the sign state is isSign. popupContent, popupLink, signActionUrl and signImageUrl keep their names. I need to map each one carefully, because signType and signStatus feed the sign image logic that follows. On the view side, the badge container is now messageNumberLayout. The header is headFloorFragment, and its refresh hooks are postGiftPopupCheck and checkGiftPopup rather than bindActivityInfo and refreshViews. Judging by the names, the new header probably decides on its gift popup once activity info is in. The ExtendInfoSuccessRunnable counterpart calls setFavoReady and then checkGiftPopup, so the two loads probably meet in that check.

For edge cases, the share-gift branch still hides the badge container, blanks the text to a single space and swaps the icon. The activity popup still depends only on activityPopupShown being false, and this handler still does not set that flag. The flow after the header step stays as it is: refreshHeader, then setActivityInfoStatus(1) on loadStatus, then the sign fields. When result is null or isSuccess is false, nothing in this block runs, so shopInfo.shopHomeActivityInfo keeps whatever it held before.

Other code has to move with this. ExtendInfoSuccessRunnable, SecondFloorScrollListener and SignUpRunnable are switching to shopInfo and headFloorFragment too; SignUpRunnable now reads signActionUrl. Anything else still reading shopData.activityInfo, shopHeaderFragment or messageNumberView needs a look. ShopConfig has to carry a public shopHomeActivityInfo field of type ShopHomeActivityInfo, and that entity needs the field names above.

A test should feed a successful response and check several things. ShopConfig.getInstance().shopHomeActivityInfo should be the object that activity.shopInfo holds. signType should equal activityRuleType, hasShareGift should equal shareActivity, and signStatus should equal isSign. With shareActivity true, messageNumberLayout should be GONE and the text " ". The popup should appear only when activityPopupShown is false. loadStatus should record activity info status 1.